The drawer tests in HomeActivityTest cast the result of launch() to Home_Activity every time before passing it to selectDrawerItem. This happens in the store page, rate, share, contact and feedback tests. The casts add noise and suggest that launch() returns something looser than the home activity, which makes the tests harder to read and hides the real type. I want these tests to pass the launched activity straight to the drawer helper without any casting. The assertions on the resulting intents must stay unchanged and keep passing.

Each drawer test does the same thing. It calls launch(), casts the result to Home_Activity, and passes it to selectDrawerItem along with a menu id (nav_camera, rate_us, nav_share, nav_send or feedback) and a boolean. The boolean is true only for the feedback case, which per its test name keeps the drawer open. The tests then check the returned intent: ACTION_VIEW with the STORE URL, a chooser titled "Share" or "Send Feedback:" wrapping an ACTION_SEND, or a component pointing at Contact_Activity. None of that depends on the cast. The cast only exists to satisfy the helper's parameter type.

My understanding is that launch() already yields a Home_Activity, so the casts are redundant and I can drop them. I still need to check the actual return type of launch() and the parameter type of selectDrawerItem before relying on that. If launch() is declared to return a general Activity, removing the casts will stop the file compiling. In that case, the right fix is to tighten launch()'s return type, not to loosen selectDrawerItem. I prefer that over a generic or overloaded helper, because every caller here wants the home activity and a precise return type keeps things simple. I'll also look for other callers of launch() in the file that might depend on its current type.

No behaviour changes. The menu ids, the keep-drawer flags and every assertion stay exactly as they are. The existing tests are the check: they should compile without the casts and pass as before. That confirms the typed launch path gives selectDrawerItem the same activity it received through the cast.